The "mine" member screen now has an action icon in its layout, but the screen's data binding gives no typed reference to it. Fragment code therefore can't reach or drive the icon. It needs to be available as a non-null ImageView field, like the other views on that screen.

FragmentMemberMineJhBinding is the abstract binding for this screen. It declares one @NonNull public final field per view with an id, and its protected constructor takes each view as a parameter and assigns it. The last parameter and field today is stubMemberEffect, a ViewStubProxy. The new ImageView has no field, so the fragment has no way to reach it through the binding. I'm adding a final ImageView field named ivMineAction after stubMemberEffect, a matching constructor parameter in the same last position, and the assignment. Appending it keeps every existing argument position unchanged.

The constructor is positional, so the implementation class has to pass an ImageView cast at that same position. That means registering R.id.ivMineAction in sViewsWithIds at the next free index, 106. It also means raising the mapBindings count from 106 to 107, or the index falls outside the bindings array. Other subclasses or callers of this constructor probably need a look too. A test should inflate the layout and check that ivMineAction is non-null and is an ImageView.